In MainActivity's message handler, the local variable that holds the "nTag" value from the incoming JSON is called nType. This disagrees with the JSON key and with the comment above, which says requests are dispatched by nTag. The name should match the key so the dispatch code reads clearly. Behaviour must not change.

The handler parses the incoming message into a JSONObject and reads the "nTag" field. It stores that value in a local called nType, then compares it against "banner", "inner", "viode" and "language". Based on the result it either forwards to bnClass, inClass or vdClass via playAdFunc, or sends the default locale language back through sendToJS. The comment already speaks of dispatching by nTag, so the variable name is the one thing out of step. A reader could easily think a separate "type" field is involved.

I'll rename the local to nTag and update every comparison that uses it. The variable is local to this handler, so nothing else depends on it. I'm leaving the "viode" literal exactly as it is. It is probably matched by the JS side, and correcting it would change behaviour. No new test is needed, but existing dispatch for each tag value should still route the same way.